Several names in the app are misleading or meaningless. Examples are the misspelled `lasCheckDate` field in the mail fragment, a throwaway "asdasd" log tag, and generic or wrong names like `temp` and `passwords`. This makes the code harder to read and maintain. The wanted outcome is accurate, self-describing names with no change in behaviour.

In the mail fragment, the private field `lasCheckDate` holds the formatted scan time. It is written from `sdf.format(d)` and then appended to the `scan_date` string in `txtDate`. The name is simply a typo for "last check date". The field is private, so renaming it to `lastCheckDate` only touches its declaration and the two uses in that callback. The date format and the displayed text stay the same. I am keeping it a plain rename rather than restructuring the date handling, because the goal is readability without behaviour risk.

The same cleanup goes through the other files. `temp` becomes `device`. The `passwords` parameter of `sendFromEdit` becomes `leakData`, matching the `leak_data` key it is stored under. The "asdasd" log tag becomes "MainActivity". The query result `purchase` becomes `purchasesResult`, and the lambda's `billingResult` becomes `responseCode`. The binding field `view7f090039` becomes `searchButtonView`. `dismissProgressDialog` becomes `dismissPurchaseDialog` to match `purchaseDialog`. Nothing observable changes, so a compile check and the existing screens behaving identically are what matter.